The public field that holds the download-list dialog in MediaManager and SyncManager is named dialogquiztemplate. The name has nothing to do with what the field is for, which makes the code that refreshes or reopens the download list hard to read. The field should get a name that says it is the download-list dialog. Behaviour must not change: opening, refreshing and reopening the list, and the tests that check it, should all keep working.

Both activities keep a public Dialog field that OpenDownloadList fills. When the field is non-null and showing, the code refreshes adapterTracksInDM with _myDataModel._DownloadList and returns. Otherwise it builds a new Dialog, sets the title to "No Download Available" or "Download List", sets the dialog_player layout and the adapter, and grows the window to 90% of screen height when there are more than four entries. The field's name, dialogquiztemplate, is unclear and tells a reader nothing about this role. I want to rename it to downloadListDialog everywhere.

The field is public, so the rename reaches past the two activities. TCPClient reads it through MediaManager.context to decide whether to reopen the list when a message comes in. MediaManagerTest and MediaProgressTest wait on it and use it to find custom_list. All of these need updating together, or the build breaks. I'm renaming the field, not hiding it behind an accessor, because the tests and TCPClient already rely on direct access, and swapping that for a getter would be a separate change. The new name also gets passed into the DownloadManagerDownloadListAdapter constructor unchanged.

The tests should keep pinning the current behaviour under the new name. A track added through the menu appears in the list. Deleting it from the adapter empties the list and sends RemoveFromDM. Dismissing and reopening gives a different, showing dialog with zero items. The list still opens after the screen is paused and stopped. No test logic changes, only the references to the field.